The logistics tracking screen no longer lines up with its layouts. The activity looks up views in the detail panel and the map panel under field names the generated bindings do not provide: the tracking list, the copy button, the expand bar, and the company, waybill, arrival-time, address and logo views. Because of this the screen does not build. I want it wired to the views the layouts actually declare, with the same behaviour as before. The list fills both panels, both copy actions copy the waybill number, and the expand bar shows only in the expected scroll state.

Right now the activity's setup and rendering code reaches into `binding.itemDetail` and `binding.itemMap` through names like `rvLogistics`, `tvCopy`, `expandBar`, `tvCompanyName`, `tvWaybillNumber`, `tvArrivalTime`, `tvAddress` and `ivExpressLogo`. The bindings for the included detail and map layouts are generated from the view ids in those layouts. If the ids differ, none of these references resolve and the class fails to compile. The logic around them is fine. Only the lookups are stale.

The fields the bindings expose are probably `logisticsList` for the RecyclerView and `phoneText` for the copy control. The remaining probable names are `scrollText` for the expand bar, `titleText` for the company name, `statusText` for the waybill line, `timeText` for the arrival time, `addressText` for the address and `leftIcon` for the courier logo. I still need to check each one against the detail and map layouts before relying on it. Some of these names, `phoneText` for a copy button in particular, are unclear about what the view does. I could rename the ids in the XML to match the code instead. But the layouts may be shared or referenced elsewhere, so the smaller and lower-risk move is to point the Kotlin at the ids that exist and leave the layouts alone.

Behaviour has to stay exactly as it is. One `LogisticsAdapter` instance is still attached to both RecyclerViews, so a single `notifyDataSetChanged` keeps refreshing both panels. Nested scrolling stays disabled only on the detail list. `showLogisticsInfo` keeps the same fallbacks: "等待揽收" when `comName` is empty, "承运公司：暂无" when `nu` is empty, otherwise "运单号：" followed by the number. Arrival time gets the same "预计送达" wording either way. The logo loads through `GlideUtils.loadPictures_noCenterCrop` with the same placeholder and error resource.

Both copy handlers need extra care. `shareWaybillNumber` and `shareWaybillNumberAgain` each read the detail panel's waybill view and strip exactly the "运单号：" prefix. After the rename, both must read `itemDetail.statusText`, not the map panel's copy. That way both buttons still put the same value on the clipboard. `updateScrollVisibility` must keep showing the expand bar only when `type == 2` and hiding it for every other type. The click listener that toggles the detail panel moves to the same renamed view.

The neighbouring `DigitalCardMallActivity` gets the same kind of fix. Its refresh layout calls move to the plain `setOnRefreshListener` and `setOnLoadMoreListener` setters, with the same refresh and load-more arguments. I should also scan other users of these layouts for the old names so nothing else breaks at compile time.

The first check is simply that the module builds. Beyond that, an instrumented test should feed a `LogisticsinfoBean` with and without `comName`, `nu` and `arrivalTime`. It should assert the texts on `titleText`, `statusText` and `timeText`, and check that `addressText` shows the consignee address. It should tap each copy control and confirm the clipboard holds the bare number. It should drive the scroll listener and check that `scrollText` is visible for type 2 and gone for other types. Finally, it should confirm that one data change updates both lists.